The view-binding classes, including the lucky-money one, look up child views through an unclear helper, `a_2.t` from package `n3`. Its name says nothing about what it does, and it ties these classes to an odd internal dependency. Readers and maintainers should be able to see at a glance that each required child view is looked up by ID under the root. The bindings should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, in the same order, and the same missing ID is reported when one is absent.

Right now LuckyMoneyViewBinding's bind logic walks a labeled `missingId` block. It sets `id` to each required resource: bonusView, luckyMoneyCloseBtn, luckyMoneyImg, luckyMoneyLineImg, luckyMoneyTextView and redPacketTextImg. For each one it calls `a_2.t(rootView, R.id.…)` and breaks out on the first null, so `id` names the missing view. The helper's purpose is unclear from its name. Its generic return lets the result land straight in the typed local. In some of the sibling bindings the call sites instead cast it explicitly or pass `id`.

The conventional lookup for this pattern is AndroidX's `ViewBindings.findChildViewById(rootView, id)`. It is a generic method that returns a typed view or null. So I can swap the import and each call site one for one, and leave the local types, the null checks and the order of checks untouched. I'd rather not write my own findViewById wrapper, because that would just move the opaque indirection somewhere else. I also won't restructure the labeled-block flow, since that would make this a logic change rather than a dependency swap. The same swap has to happen in SettingsListItemBinding, LobbyFragmentBinding, ProgressDialogBinding, LanguagesSpinnerOptionLayoutBinding, ItemBannerProductBinding and the other bindings that import `n3.a_2`. Once nothing else uses the helper, it can probably go. I still need to check for any remaining callers and confirm the viewbinding library is on the classpath.

The edge case that matters is the missing-view path. The first absent view must still leave `id` pointing at it, and the later lookups must not run. A test should inflate each layout and assert that bind returns all required views. It should also check, using a root that lacks one of the child IDs, that the exception or error names the expected resource. For LuckyMoneyViewBinding, that includes the case where bonusView, the first one checked, is missing.